The splicing sticker query builds each result row as a SplicingDownloadEntity. The rest of the download layer, including the sticker shop screens and their tests, now works with StickerDownloadEntity. The query should hand back the same entity type as everything else, with the same columns filled in and the same empty-list behaviour. Then the splicing list can be observed and shown in the shop detail screen without a type mismatch.

Right now the call method of SplicingStickerQuery walks the cursor into an ArrayList sized to the row count. For each row it builds a SplicingDownloadEntity from the id, download type and file name, then sets splicingType, position and the integer-backed flags. The consumers are moving to StickerDownloadEntity, so this query has to produce that type. Otherwise the splicing observer in the detail fragment probably receives objects it doesn't expect. The simplest fix is to construct StickerDownloadEntity with the same three-argument constructor and keep every field assignment as it is. I'm assuming that entity exposes splicingType, position and the flag fields under the same names, and I still need to check that. I'll leave the local variable name alone to keep the change narrow.

I'm also adding the CursorUtil and DBUtil imports here, matching the sibling catalog query. They're likely needed for the standard Room query and column lookup in the part of the method not covered here, and that part still needs a look. A test should pin down two things. An empty result gives an empty list, not null. A populated row maps id, type, file name, splicingType and position, and any nonzero flag reads as true.